ProfileItem loses its referral count, its achievements map and whether an interest was selected whenever it is passed through a Parcel. Examples are going between screens or restoring state. These values come back as defaults. They need to survive parceling so profile screens show correct data.

ProfileItem's Parcelable constructor and writeToParcel handle the fields up through isFollowing, isTopFriend and the reactionsAmounts int array. They never touch referralsCount, achievements or interestSelected. Any copy rebuilt from a Parcel has these at whatever the field initializers give, probably zero, an empty or initialized map, and false. The fix is to append all three to both sides in the same order, after reactionsAmounts, because reading and writing must mirror each other exactly. I write the boolean as a byte, the same way isFollowing is written. For the map I use writeMap, and readMap fills the existing achievements instance in place, so that field has to be initialized at declaration. I still need to check that, just as reactionsAmounts is. Its key and value types should be ones Parcel can write.

A test should write a ProfileItem with a nonzero referral count, a few achievements and interestSelected set to true. It then resets the data position, reads the item back through CREATOR, and checks all three values along with the existing fields.